Several presenter tests (profile, settings, history, live schedule) run against the test backend and can only pass once. They change account data for good, or they depend on today's date or on content the server holds. A second run, or a different test order, then fails for reasons that have nothing to do with the app. I want a suite that passes every time, in any order. It should keep only checks whose outcome does not depend on earlier runs, on the clock or on server content. Flaky tests hide real regressions, so this matters.

In the profile test class, `theProfileShowsWhatRegisteringAndSavingStored` starts by asserting the stored birthday is "1992-07-03" and that interest 1 is unselected. It then saves "1992-07-04" with interests 1 and 4 selected. The second run sees the saved values and fails at the first assertions. `thePasswordChangesOnlyWithTheCurrentOne` is worse. After its first success the account's password is "new12345", so the "cara1234" step fails on every later run, and probably any other test that signs in with the old password fails too. The settings, history and live tests have the same problem in other forms. The notification test assumes the switch starts "on true". The history test clears and refills shared bookmarks. The live test compares against the schedule for `new Date()`. The terms test expects an exact title from the server.

One option is to restore state at the end of each test, for example by changing the password back or re-saving the old profile. But a failed assertion partway through leaves the restore undone and poisons later runs. A proper per-test backend reset would be cleaner, but I would need to look at whether the test backend supports one. For now I am dropping the round-trip tests and keeping only what is read-only or refused. That leaves the wrong-current-password check, renamed `aWrongCurrentPasswordIsRefused`, which must still produce "passwordError" with `R.string.message_713`. The settings test for an empty token reading off and refusing a set stays. The live file is reduced to one test: a schedule date the server refuses gives a null list.

The follow-up is mechanical. I need to drop the imports that became unused, such as `assertFalse` and `ArrayList` here, plus the sign-in helpers and the info and live types in the other test classes. I also need to check that the remaining tests in each class still compile against whatever setup is left.

The tests that remain should pin down behaviour that never changes the account. A refused password change leaves the stored password alone. An unauthenticated notification read gives false and a set gives an error. A bad schedule date yields null. Running each class twice in a row should give the same result.